The request class that updates the signed-in user's profile is called UploadTask. That name suggests a file upload, but the request actually posts profile fields to user/update. It should be renamed so its purpose is clear, and callers such as MineFragment should follow the new name.

MineFragment's avatar path builds an UploadTask with request code 50001 and passes itself as the listener. It configures the task with the user's token, name and the new image url, leaving the other fields null, then hands it to httpManager. The class itself sets the path "user/update" with POST, and its doc says a null field is left unchanged. So it is a profile update request, not an upload. The url has probably been uploaded elsewhere already. The name misleads anyone reading this call site.

I'm renaming the class to ProfileUpdateRequest and moving it. Here, only the import and the construction change. The configure arguments and the 50001 code that routes the reply to updateProfileSuccess stay exactly as they are. Other users of UploadTask across the project still need to be found and updated. This is a pure rename, so a compile plus a check that the avatar update still reaches updateProfileSuccess is enough.